The attachment type enum is reached under several package names across the codebase, such as messagetypes, messagestore, notetype and app.message. The notebook-sharing check in the suggested-chats updater should use the same single attachment type as everything else, so the comparison keeps matching and the code builds against one definition.

Right now SuggestedChatsUpdater's run logic compares fragment.attachmentType against messagetypes.AttachmentType.NOTEBOOK, and also checks whether fallbackGuid is non-null. That branch decides whether to fall back to suggested people when there are fewer than 5 suggested recipients. The enum is being moved into one attachment package. MessageThreadQueries and the fragment imports are switching to attachment.AttachmentType, so the fragment's field is probably typed against that. If this comparison still names the old messagetypes enum, it either stops compiling or compares two different enum types and never matches NOTEBOOK.

The fix is to qualify the reference as attachment.AttachmentType.NOTEBOOK. I'll keep the fully qualified form rather than adding an import, which matches how this file already writes it. Nothing else in the condition changes. The remaining old package names across the project still need a sweep. A test should check that a fragment with a NOTEBOOK attachment and a short recipient list still builds a SuggestedPeopleAdapter.